On the personal info screen, pressing the commit button always opens the image picker. So changes to the mobile number, email or correspondence address can only be saved by choosing a photo again. The commit button should save the text fields on their own, with no picker. Users who only want to change a phone number should not have to re-upload a profile image.

Right now the commit button's click listener starts MultiImageSelectorActivity with request code 2. This is the same picker txtPhoto starts. Saving only happens in onActivityResult, which reads the chosen image path and passes it to commitInfo. commitInfo already handles an empty path: it reads mobile, email and corrAddress and calls mvpPresenter.updateInfo without an image. Only the image branch ever runs, though, because the one caller always supplies a picked path. The fix is small. The commit listener should call commitInfo(null) directly and not start the picker. TextUtils.isEmpty treats null as empty, so the text-only branch runs. I prefer this to adding a separate "skip image" path through onActivityResult, since the text-only logic already exists in commitInfo. The photo flow stays as it is: txtPhoto still uses request code 2, and onActivityResult still passes the picked path along. The comments about the request code and the empty-path case need updating too.

For the test, after an earlier photo save, I edit the mobile field, click btn_commit, and check that no activity is started for result. Then I wait for the success toast and confirm that the update request's form parameters contain the new number.